The featured photo spot model is still called FeaturedSyreBexEntity, and related API methods carry the SyreBex name too, which is unclear and does not match what the data is. The name should say "photo spot" so code reading and navigation across the data layer make sense.

This Realm class, FeaturedSyreBex, converts to and from the featured photo spot domain entity through toEntity() and companion create(). It imports and builds FeaturedSyreBexEntity. The entity is being renamed to a photo spot name across the data layer, with a matching city entity, and this file will not compile unless its import, the toEntity() return construction and the create() parameter type all follow the new name. The mapping itself stays the same: title and subtitle are copied, cities map through mapTo with an emptyList() fallback, and create still always assigns a list.

I leave the Realm class name FeaturedSyreBex alone. Renaming a RealmModel probably affects the stored schema and would need a migration, so that is a separate decision. The other places that need the same update are the API interface and its implementation, the repository, the DAO, the use case and the new response class. A test should check that create followed by toEntity keeps title, subtitle and the cities, including the empty-list case.